In the DividerView constructor, the local variable holding the parsed orientation is named isVertical. The name suggests a boolean, but it holds a DividerOrientation that may be either vertical or horizontal. Readers can misread how orientation is handled. It should be renamed to match what it holds.

The constructor reads the first styled attribute as an integer, indexes DividerOrientation.values() with it, and stores the result in a local called isVertical. That local is then assigned to styledOrientation. The name reads like a flag, but the value is an enum that can also be Horizontal. Someone scanning the code could think only vertical is handled, or expect a boolean test later. Renaming the local to orientation fixes that, and it lines up with styledOrientation and with the type. I'll keep the local rather than inline the expression into the field assignment, because the comments about the integer index and about attaching layout params later read more clearly with a named step.

Behaviour doesn't change. Index 0 still maps to Vertical, 1 to Horizontal, and out-of-range values still throw. The boldness default of 2 and the recycle() call stay the same. This is a pure rename, so no new test is needed. Existing tests that inflate the view with each orientation should still pass, and I should check that nothing else in the class still refers to the old name.